The main screen identifies its bottom tabs (home, news, discover, market, mine) by bare integers 0 to 4, scattered across tab selection, fragment tag lookup, tab button highlighting, page tracking, status bar colour and click handling. Nothing ties a given number to a tab, so any reorder or new tab means hunting through the activity and guessing which literals refer to what. The activity should refer to tabs by the named tab identifiers the tab presenter already defines, with every screen behaving exactly as it does today.

Today MainActivity passes raw indices to presenter().tabSelect: 0 on startup in initView, on restore when oldIndex is -1, when showFragmentPos matches the home tab and when KEY_REFRESH_CURRENT_PAGE asks for a refresh; 4 for the "meToLogin" intent, for SHOW_TAB_ME and for the CHANGE_MAIN_TAB_TO_MINE event. The click handler maps each tab layout to 0, 1, 3, 2, 2 and 4. getFragmentTag, the tab-selected callback and getStatusBarColor all switch on or compare against the same literals. The meaning of each number lives only in my head and in the order fragments are added to the presenter.

The need is readability and keeping tab identity in one place. MainTabPresenter already owns the tab list, and it already exposes TAB_HOME, TAB_NEWS, TAB_DISCOVER, TAB_MARKET and TAB_MINE, so the activity should use those rather than its own numbers. I could declare private constants in the activity, or turn the tabs into an enum, but a second set of constants could drift from the presenter, and an enum would ripple into the presenter's tabSelect and getTab signatures and into the saved oldIndex. Reusing the presenter's int constants changes no signatures and keeps one source of truth.

Because these names replace case labels in two switch statements, they must be compile-time constants; I need to confirm in MainTabPresenter that they are static final ints, otherwise the switches will not compile. More importantly, their values must be exactly 0, 1, 2, 3 and 4 in the order home, news, discover, market, mine, matching the order in which HomeFragment2's tab, the subscribe tab, DiscoverHomeFragment, MarketFragment2 and MineFragment are added. If any value differed, restored tabs, fragment tags and highlighting would silently go wrong, so I check that mapping before touching anything.

A few spots deserve care. Both the chain and discover buttons select the discover tab, and both icon sets highlight on the same value; that duality stays, just spelled TAB_DISCOVER. getStatusBarColor returns transparent for discover and mine and white otherwise, which is unchanged. The oldIndex == -1 sentinel is not a tab, so it stays a literal; only the fallback branch becomes TAB_HOME. getFragmentTag keeps its @IntRange(from = 0, to = 5) annotation and its empty-string default. The refresh path uses the same constant for tabSelect and getTab so the selected tab and the fragment that gets refreshCurrentPage are clearly the same one.

Nothing outside this activity needs to change since the constants exist already. I should still search the rest of the activity for stray numeric tab references, such as currentTab comparisons elsewhere or updateMsgRed, so I don't leave a mix of styles; those outside the regions I am editing probably deserve a follow-up look.

A test should pin down that behaviour is identical: each tab layout click selects the expected fragment and highlights only its own icon and text, the "meToLogin" and SHOW_TAB_ME intents land on the mine tab, the refresh intent selects home and calls refreshCurrentPage on the HomeFragment2, getFragmentTag returns the expected tag for each constant and empty for anything else, and the status bar is transparent only on discover and mine. A simple assertion that the presenter constants equal 0 through 4 in order would also guard against someone renumbering them later without updating the fragment order.